On the post detail screen, the share dialog's cancel (取消) button does nothing: tapping it leaves the dialog open. Users expect cancel to dismiss the dialog without sharing, so the only way out today is back or tapping outside, which feels broken.

In ShareDialog.onClick, save has a case that calls cancel(), and the platform buttons have their own cases. R.id.cancel has no case at all. Its doc comment says so outright: cancel "has no case here and only has a listener". So the click on cancel reaches onClick and falls through the switch untouched. The simplest fix is to stack a case for R.id.cancel onto the existing save case, so both reach the same cancel() call. I'll also update the comment to say cancel closes the dialog. That keeps the dialog's close path in one place and avoids adding a separate listener for the button.

For the test, I'll extend sharesThePostToWechatMoments in SideFeiyiDetailActivityTest. It opens the dialog via share_btn, clicks cancel on ShadowDialog.getLatestDialog(), and asserts with assertFalse that the dialog is no longer showing. It then reopens the dialog and continues the WeChat Moments share. This pins down two things: cancel dismisses the dialog, and a fresh dialog still shares correctly afterwards.